Tapping an image to view it full-size opens a dialog whose size depends on the loaded image. Small or oddly shaped pictures show as a tiny or stretched box. The viewer should give the picture a steady, readable square area in proportion to the screen width.

Right now ImageViewerDialog builds an ImageView with adjustViewBounds on, a white background and a dismiss-on-click listener. It passes that view to setContentView with no layout params, so the window falls back to wrap-content. The dialog's size then follows whatever Glide loads into it. It may collapse before the image arrives, and it ends up a different size for every picture. A fixed container size avoids all of that.

I'll compute a side of three quarters of the display width from the activity's DisplayMetrics. I'll pass a square ViewGroup.LayoutParams(side, side) to the setContentView overload that takes params, which means importing ViewGroup. I'm using width and not height so the square fits in portrait. In landscape, three quarters of the width could be taller than the screen, which I still need to check. The transparent window background and the tap-to-dismiss behaviour stay as they are. A test should open the viewer and assert that the content view measures side by side whatever image is loaded.